The shared Kotlin client singleton is awkward to reach from Java callers, which expect a static field and a getInstance() accessor. Building the share-post payload also no longer compiles against its request type. Both should build and behave as before.

Right now the companion object of ReactiveSiestaClient holds `instance` as a plain Kotlin property. From Java that only surfaces as `Companion.getInstance()`, so Java call sites in the surrounding code probably no longer match. I'll put `@JvmField` on `instance` so Java sees a real static field. I'll also add a `getInstance()` function in the companion so Kotlin and Java code written in the accessor style keeps working. Because `@JvmField` suppresses the generated getter, the new function should not clash with it. Whichever form callers use, the object stays the same eagerly created singleton.

In the share payload, the publication list is deduplicated with `distinctBy { it.id }` and then collected with `toMutableList()`. The request model probably declares that field as a concrete `ArrayList`, so the static type doesn't fit. I'll collect with `toCollection(ArrayList())` instead, which keeps order and deduplication unchanged. A test should check that duplicate publication ids collapse to one entry and that the order holds.